The primitive serializers for boolean, string and long are referenced through CoreSerializers throughout the codebase. They need to come from DisplayTypeSerializer instead, so that every serialization site agrees on a single source for these primitives. The cursor mapper that decodes the enabled flag and the action-count map from timeline blobs needs to follow suit.

In mapCursor, the ENABLED blob is decoded with CoreSerializers.BOOLEAN. A null result falls back to FALSE through Preconditions2.orDefault. The ACTION_COUNTS blob is decoded as a map built by CollectionSerializers.forMap from CoreSerializers.STRING keys and CoreSerializers.LONG values. The same CoreSerializers references appear in list, map and nullable read/write paths in many other serializers. I am switching all of them to DisplayTypeSerializer, and this mapper is one call site among many. I am only swapping the serializer source and leaving the surrounding logic alone: the orDefault fallback, the Boolean cast, the null-map handling and the UserActionKind.valueOf key conversion.

The main risk is byte compatibility. Blobs already stored in the timeline were written with the old serializers. I still need to confirm that DisplayTypeSerializer's BOOLEAN, STRING and LONG produce and read the same encoding. If they do not, existing rows will decode wrongly. A test should write values with the old serializers and read them back with the new ones. It should also check that a missing ENABLED blob still yields false and that a null counts map stays null.